The user privacy choices screen loads its header image from a raw resource, and while that load is pending it keeps a strong hold on the activity's context. If the user leaves the screen before the image arrives, the activity stays reachable longer than it should. The screen also leans on renamed third-party and framework types for image loading, injection, the permission sheet and view-model creation. The header should still come from the loader's cache and appear in the same view. A pending load should no longer keep the activity alive, and the screen should build against the project's own types.

Right now `ImageLoader` and `DrawableHolder` are aliases for `LottieCompositionFactory` and `LottieDrawable`. The header is loaded with `fromRawRes(context, R.raw.user_privacy_choices_header_image)`, and an `ImageViewTarget` is attached as a listener. That call takes the activity's context directly, so the pending task probably holds it strongly until it completes. Several other imports name outside types too: `DispatchingAndroidInjector`, the permission sheet as `PermissionController`, and `ViewModelLazy` as `ViewModelLazyDelegate`. The plan is to point these at the project's own `imageloading`, `imagerequest`, `privacychoices` and `viewmodellazy` types.

For the load, I want to build a cache key from the raw resource and the context first, then go through `ImageLoader.load` with a callback and hand the result `into` the same `ImageViewTarget`. The callback gets a `WeakReference` to the context, the application context, the resource id and the cache key. I could pass only the application context, which the code itself hints at. But the activity context may still be wanted for resolving the resource while the screen is alive. With the weak reference, the load can use the activity context while it exists and fall back to the application context afterwards, and the load alone no longer keeps the activity reachable. The third argument to `load` is null here; I still need to confirm what the loader does with it. The `ImageViewTarget` still references `privacyChoicesHeader`, so whether the loader lets go of targets once the view is gone also needs a look.

The injector field and `androidInjector()` now return `ImageModelMapperFactory`. I have to check that `AndroidInjectorProvider` accepts that type. The screen's injection block is coming out of `settingsInjectors`, which will only forward the injectors of the settings screens, so the wiring for this activity's fields has to be registered somewhere else, probably next to the other account or privacy injectors. Alongside this, `EditEmailPasswordFragment` starts taking a `DispatchingAndroidInjector` and gets its own entry in `accountInjectors`.

A test should check that the header drawable shows up in `privacyChoicesHeader`. It should also check that an activity finished while the load is still pending can be garbage-collected. Finally, two loads of the same raw resource should produce the same cache key, so the second load is served from the cache.